When a TSA rejects a request, the response carries no timestamp token and has a status such as 2. Today TSVerifier.verify still reports success for that response. It should report the invalid-status result, so that callers cannot mistake a refusal for a valid timestamp.

In TSVerifier.verify, the branch for a response without a token returns -2146500559 ("时间戳状态无效") only when the status is 0 or 1. For any other status, such as rejection (2) or waiting, it falls through to the default Result(), which callers read as success. The token is missing in every one of these cases, so none of them can be a valid timestamp. I'm making that branch return -2146500559 unconditionally. A fix that only adds 2 to the status check would still leave waiting and other statuses passing.

The test asks the TSA to stamp a 5-byte imprint labelled SHA1. That length is probably wrong for SHA-1, so the server should refuse it. The test checks that TSParse reports status 2 for the response. It then checks that verify returns -2146500559 against the original data, rather than 0.